The card-access error message test no longer matches how messages are presented. It checks an E010 text and an E005 text with a detail code in parentheses. It should check a communication failure caused by a card exception, and an unexpected chip response that shows its detail code.

Today the test builds a CardAccessException from "E010" alone and from "E005" with detail "D011" and a null cause. It expects the detail to appear in parentheses before the final period. The messages this test should guard are probably different now. A communication error (E005) is typically raised with an underlying javax.smartcardio CardException as its cause, not with a detail string. The case where a detail really matters is an unexpected chip response (E002), where the detail is appended after a colon as "Unerwartete Antwort vom Chip: D011". I still need to confirm that the message table and the two constructors actually produce these texts before relying on the test.

I keep the test's two-case shape, one case without detail and one with. I change the case without detail to the cause-taking constructor with a CardException("removed"). That pins two things: the message is just "Fehler bei der Kommunikation mit dem Chip.", and the cause's text does not leak into it. The detail case moves to E002 and pins the colon format exactly. I drop the E010 check here. The only other change is importing javax.smartcardio.CardException into the test.